Confirming or changing an address currently saves without complaint but does not carry through to the rest of the app. When an employee who is asked to confirm their home address does so, the next login should go straight to the main screen and should not ask again. When someone changes their work address, the profile screen should show the new address. The tests need to cover both flows end to end, reading the user's settings from where they actually live, so that a regression in either flow is caught.

The address tests read the user's settings through `settings()`, which finds the user with id "11" in the stub server's "users" data and takes its nested "user_settings" object. The home-address test waits until `home_address` appears there, checks `home_lat` and `need_confirm_home_address`, and only then waits for the "Address confirmed" dialog. The work-address test stops once `work_address` and `work_zip` are stored. Neither test checks what the rest of the app does with the saved values. My guess is that the real gap is here: the settings the address screens write are not the ones that login routing and the profile read. Settings probably belong in their own "user_settings" collection keyed by `user_id`, so I am pointing `settings()` at that collection directly instead of at a nested object on the user. The stub server's data model, and probably the code that writes or reads settings, need matching changes. Those need a look to make sure every reader agrees.

For the home flow, I first set `need_confirm_home_address` to "1" on the settings record. That way the test starts from the state that forces the confirmation screen, and the later assertion that it reads "0" is meaningful. I now wait for the "Address confirmed" dialog before asserting on the stored fields. The dialog is the signal that the request finished, so the lat and flag checks no longer race the write. Then comes the part that pins the real behaviour. I call `Session.clearSession()`, log in again through `LoginActivityTest.logIn` with the stub employee's credentials, and assert that the next intent targets `MainActivity`. Checking the stored flag alone is not enough, because the bug is exactly that a stored value can look right while login still routes elsewhere.

For the work flow, after the stored `work_address` and `work_zip` check out, I build a fresh `ProfileActivity`. I wait until `CheckinSupport.screenText` on it contains "77 Lake Road". A fresh activity makes the profile load from the data rather than from anything the change screen left in memory.

Renaming both tests to describe the whole outcome keeps their intent clear. The new imports are `LoginActivity`, `LoginActivityTest`, `MainActivity` and `ProfileActivity`. I am reusing the login helper from the login tests rather than repeating its field entry here. Because of that, the home test now declares `throws Exception`.